The advance trip details screen content no longer builds. It still calls the shared trip sections (status, location, fare, driver notes), the promo data holder, the date formatter and the booking-detail helpers with their old parameter names and call styles, and those APIs have since been renamed. Its preview also has no sample booking to render. I want this screen compiling again against the current APIs, showing exactly what it shows today with no change in behaviour, and a working preview filled with a realistic sample booking. That preview is how the layout gets checked during development.

Today `AdvanceTripDetailsContent` calls `getVehicleCategory(detail)` and `getTripPurpose(detail)` as plain functions that take the detail. It formats the pickup time with `formatTo(destinationFormat = ...)`. It builds `TripStatusSectionData`, `TripFareSectionData` and `PromoCodeData` with names like `advancedBookingTime`, `ajBookingConfirmation`, `driverImage`, `vehiclePlate`, `lastFourDigit`, `tripCategoryType`, `codeText` and `balanceText`. The sections' callbacks are wired as `onHotlineClick`, `onCallClick`, `onEditClick` and `onTermClick`. The components and helpers now use other names. The status section takes `data` with `advanceBookingTime`, `driverReservedInfo`, `tripStatus`, `driverPhoto`, `driverMobile`, `vehNo`, `vehInfo` and `placeholderDrawable`, and the previews of that section are moving to build it that way too. So the cause is call sites left behind after a rename, not a logic fault.

I'll fix this at the call sites. I won't add aliases or overloads that keep the old names alive. Old names next to new ones would leave two ways to build the same data. The status section's own previews are moving to the new names, and the fragment and event handler are moving to the new navigator and coordinator names as well. The two helpers are now extensions on `NgpBookingDetail`, so I call them as `detail.getVehicleCategory()` and `detail.getTripPurpose()`. That applies both in the `remember` keys and inside the lookup, so the keys still match the arguments.

The risky part is keeping each value on the same meaning while the names change. In the fare data, the display label from `getTripPurpose` used to go into `tripType`, and the raw `detail.tripType` went into `tripCategoryType`. Now the raw value goes into `tripType` and the label into `tripPurpose`. Swapping those would compile but show the wrong text or break branching on trip type, so I'll rewrite the comment above `tripTypeDisplay` to match. `tripDesc` goes to `tripDescription`, `lastFourDigit` becomes `maskedCardNo`, and the promo flag becomes `isPromoApplied`. The signed promo amount keeps its logic. `PromoCodeData` still gets the `promoDisplay()` text and the negated, formatted amount, now as `description` and `amount`. The "to be calculated" fallback for total fare and the driver-note blank check stay as they are. The image lookup still runs only when the plate number is non-empty.

For the preview I need a sample `NgpBookingDetail`. The class probably has no defaults for most fields, so I'll build it positionally in a private helper. I'll use realistic values: an advance pickup time, a driver note, flat promo values, a masked card, `PaymentMode.CreditCard`, pickup and destination strings, vehicle fields and a plate. I'll also include one `AdditionalFee` of type `FeeType.NO_SHOW` with named amounts, so the fee handling has something to show. That needs imports for `PaymentMode`, `AdditionalFee`, `FeeType` and `ZonedDateTime`. Positional arguments are fragile: if the constructor order changes, strings can land in the wrong fields without any compile error when the types line up. I'll check each position against the class before relying on it. Using `ZonedDateTime.now()` for the fee date makes the preview time-dependent, which is acceptable for a preview.

Other files need the same rename pass. The fragment's navigator and cancellation coordinators move to the new names, and the event handler now reads the pay-outstanding config as nullable. Both probably need to change alongside this one for the module to compile. I'll also check the rest of the module for remaining uses of the old section parameter names.

A test should pin down the mapping, not just the build. A compose test with the sample booking should show the pickup and drop-off strings, the formatted "dd MMM yyyy, hh:mm a" booking time, and the trip-purpose label in the fare section. It should show the promo line with a negative amount only when both the promo code and amount are present, and the driver note when it is non-blank. It should also show the "to be calculated" text for a skip-drop-off trip. The preview rendering cleanly is a useful smoke check too.